The movie theater screen casts the application context to BarbieLifeHubApplication twice in a row wherever it reaches the data manager: when loading videos, when filling the pager for the current section, and when applying a filter. The doubled cast is noise that makes these lines harder to read. The wanted result is a single cast at each of these spots, with behaviour unchanged.

In MovieTheaterActivity, three places get the data manager the same way: the runnable that builds the pager for currentSection, the background thread that calls initVideos before posting mRunnable to mHandler, and the filter handler that logs the "VideosFiltered" event and then rebuilds the adapter. Each one casts getApplicationContext() to BarbieLifeHubApplication and then casts the result to the same type again. The inner cast already gives the right type, so the outer one does nothing. It still makes a reader wonder whether two different types are involved.

The fix is to drop the outer cast at all three spots and leave the rest of each expression alone. That means the same dataManager() calls, the same section-to-key mapping ("fairytale", "more", "blid"), and the same adapter rebuild. I considered pulling the cast into a shared accessor, but that adds a new member for a purely cosmetic cleanup, so plain single casts are the smaller change. Casting the same reference to the same type twice behaves exactly like casting it once, so there are no edge cases and no runtime change. Other places in the project may have the same doubled cast and are probably worth a look, but this file needs nothing else. A test would only need to confirm that the screen still loads videos and filters them as before.